Checkout product rows do not get a data binding. The checkout's product list binds each row of the product_row layout, but the binder mapper has no entry for that layout, so it never hands back a binding object for those rows. The order summary cannot render its product lines as a result. I want product_row to resolve like every other registered layout: looking up by layout id or by its "layout/product_row_0" tag should produce the binding class the checkout's ProductListAdapter uses. A wrong tag should fail clearly, as it does for the other layouts.

Today the mapper resolves a layout in two steps. It looks up the R.layout id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal constant. Then it switches on that constant and checks the view's tag before it builds the binding. A separate sKeys table maps tag strings such as "layout/view_product_common_component_0" back to layout ids. R.layout.product_row is in neither table and has no case in the switch. A lookup for it falls through to the code the file describes as reached only when the layout id is absent from the lookup. That path probably yields no binding, so the adapter gets nothing for its rows.

The file's own comment says that adding a layout takes four matching edits, starting with a constant and a put in the static block. I'll follow that pattern and not build anything special for this one layout. First I'll add a new constant after the last one, which is 85, so the new one is 86. I'll put R.layout.product_row into the lookup and add a switch case that checks for the "layout/product_row_0" tag. Any other tag will throw IllegalArgumentException, with the same message wording the other cases use. Last, I'll add the tag-to-id entry in sKeys. The binding class for this layout is AssemblyItemBinding. Its name doesn't match the layout's name, which is unclear at first reading, so I'll leave a short comment in the case saying that ProductListAdapter's rows bind through it. I also need the import.

The same comment ties the lookup's capacity of 85 to the constant count. I still need to check how that capacity is declared, and whether anything else relies on the constants running contiguously, now that there are 86.

Tests should check three things. Inflating product_row with the correct tag returns an AssemblyItemBinding. An unexpected tag throws with "The tag for product_row is invalid. Received: " followed by the tag. The "layout/product_row_0" key resolves to R.layout.product_row. The checkout tests that now seed products with names and business structure exercise these rows, so they should render without failing on binding lookup.